In Html151367 the field that caches the value from AppIdProvider.getAppId is named `theme`, and its comment talks about a theme. It actually holds the app id. The name misleads anyone reading or extending the activity, and other activities use different names for the same cached value. It should be named consistently so its meaning is obvious.

Right now Html151367 declares an int field `theme` that starts at -1. In onCreate it is set from AppIdProvider.getAppId(this), but only while it still holds -1, and the comment says the theme is resolved once per instance. Nothing about it concerns a theme. It is the app id, and the name probably came from copying an unrelated field. The sibling activities have the same problem under other names: `parentId` in Html151339, `sessionId` in Html151340 and `galleryId` in Gallery210073. I'm renaming all of them to `appId` together, so the pattern reads the same everywhere.

The behavior stays the same. I'm not turning it into a local or changing the -1 sentinel check, because other code may read the field and it still needs a look for references to the old names. Those references will need the new name. There is little to test beyond checking that the field still ends up holding getAppId's result after onCreate.